The 1990 census build goes wrong when one of its input files is missing. It prints "File … not found", but the table is not simply left empty, and the rest of the tables (for example zip) do not reliably load. Also, a place or county line that fails to parse or insert is dropped silently, so bad data disappears without a trace. A missing file should leave only its own table empty while the others still load. Every rejected place-format row should be reported with its text.

loadFile closes the previous file and opens the next one into the shared fd. When the open throws FileNotFoundException, it only prints a message. fd is then probably left pointing at the file that was just closed, or at whatever it held before. Every table loop runs `while ((st = fd.readLine()) != null)` without checking fd, so the next readLine probably throws and takes down that table and the ones after it. Separately, readPlaceFormat wraps each line in a try whose catch block is empty, so a broken county or place line vanishes without a message.

The fix that fits the existing structure is to set fd to null in the not-found branch. Each read loop, including the state, place-format, mcd and zip loops, then guards with `fd != null &&`. A missing file then reads as zero lines, finishInsert reports "Inserted 0 records", and the build moves on. I prefer this to throwing or returning a flag from loadFile, because every caller would need to change and a missing file should not stop the build. The empty catch in readPlaceFormat should print "Error reading row:" followed by the line, plus the stack trace, to match the row errors the mcd and zip loops already print. The same null-fd handling applies to the USGS builder, which has an identical loadFile.

The existing test should also check that the broken city line in the example data, "01 00999 Broken city", is now reported. A new test should copy every example file except places.txt into a temporary directory and run the build there. It should assert that the output has the not-found message immediately followed by "Inserted 0 records into place", and that zip still holds 35004 and 99501.